The media store query tests check what queryAudio returns, but nothing checks how much work it does to get there. If queryAudio hits the content provider more than once per call, for example by running one query per filter or re-querying to fill in results, every list load pays for it and the tests stay green. I want the test to fail when a single queryAudio call reaches the provider more than once.

Today setUp registers the plain MediaStoreProvider under the "media" authority. The extension, keyword and artist test only compares the sets of names that MediaStoreHelper.queryAudio returns. The provider cannot tell the test how often it was asked, so extra round trips go unseen. The simplest way to see them is to register a subclass in its place. That subclass overrides query, bumps a static counter and then delegates to super, so the rows and filters behave exactly as before.

I keep the subclass as a public static nested class so Robolectric.buildContentProvider can create it. The counter is static because the test never holds the instance. That means it carries over between tests, so I reset it to zero right before the call I measure rather than in setUp. I check the count once, after the first unfiltered call (first argument 1, no artist, no keyword), and expect exactly 1. The later calls with a keyword or an artist stay as they are. The count pins down the rule that one call means one query, and the existing set checks still cover filtering: audio extensions in any case, no espeak scratch, whole-artist match. The test needs Cursor and Uri imports for the override signature. Whether queryAudio currently meets this bound still needs a look in MediaStoreHelper.